Tapping the rate button in the task manager screen crashes the app on devices with no app that can open a market link. It should fail quietly and let the user carry on. The rated preference should still be recorded as it is today.

In Battery_Tasker_Activity the rate button's click handler first commits "rated" = true to prefs. It then calls cont.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices without a store app. The same pattern exists in the other activities' rate handlers and in AppRater, so they should all get the same treatment.

The smallest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. That needs the import. I could check resolveActivity first or fall back to a browser URL, but the code only uses the market URI. A plain catch keeps the behaviour the same wherever a handler exists. The prefs write stays ahead of the launch, so "rated" is still stored even when the launch fails. A test should stub out every market handler, tap the button, and check that there is no crash and that "rated" is true.